The coroutine bodies in the calendar task code return and pass an unclear internal `K2.s_2.a` value wherever Kotlin's unit result is meant. This hides intent and ties them to a cryptic holder. They should use the standard Kotlin `Unit` singleton directly, so the code reads clearly and stays consistent with the rest of the app.

Right now `EditTaskBlock.q` builds a fresh copy through `u` and calls `y` with `K2.s_2.a`. After saving the shifted task, `y` returns that same value. The name is unclear. By its role it is probably the unit result that a suspend lambda passes in and returns. The same pattern repeats across many sibling coroutine classes, including `DeleteTaskBlock`, `SettingsItems`, `ScrollToPage`, `NextPageScroll` and `RequestFocusEffect`. Fixing only this file would leave the code inconsistent, so all of them move to `kotlin.Unit.INSTANCE` together.

The swap is only safe if `K2.s_2.a` really is the unit singleton. That still needs a check. If it were some other object, callers that compare identity or check the result of `y` could behave differently. Once every class is migrated, I also need to confirm whether anything else still uses `K2.s_2`. Each file needs the `kotlin.Unit` import.

A test should run `EditTaskBlock` and confirm two things: that it saves the task with start and date moved to the next day, and that it completes with `Unit.INSTANCE`.